Across the video settings screen and its dialog listeners, many parameters and locals have meaningless names like str, str2, i, arg0, strArr, intent1 and mFile. In one place a Uri variable is even called android. This makes the resolution-picking flow hard to follow, for example which index is a button and which is a stored preference. The names should say what each value is, with no change in behaviour, so the code can be read and maintained safely.

In VideoSettingsScreen, rateApp builds the market Uri into a local named android. That name says nothing about the value and reads like a package reference. showQualityWarning takes a String[] called resolution_exceptions, but callers such as ResolutionChoiceListener pass the ordinary resolution list, and the method only uses the array to print resolution_exceptions[which] in the warning message. The javadoc repeats the misleading name. onActivityResult uses arg0, arg1 and arg2, which hide the standard meaning: request code, result code and data.

I'm renaming these to uri, resolutions, and requestCode/resultCode/data. The javadoc is updated too, so it still says which must be a valid index into resolutions. I'll do the same in the listeners that feed this screen. ResolutionChoiceListener, PreferenceSaveListener and VideoQualityListener get prefKey, value, selected and which, matching the DialogInterface convention. PreferenceSaveListener's comment has to follow the rename so it still says the saved value is the captured one, not the clicked button index. Similar cleanups fit elsewhere: SaveImageTask's mFile becomes fileName, and SaveResultRunnable's fields become title and length. I'm renaming rather than restructuring, because the goal is readability with identical behaviour. The warning text keeps its current wording, including "Warnning!", since changing strings users see is out of scope.

The only risk is a missed reference. Every use inside each method must be updated together, which the compiler will check. A quick manual check should confirm that choosing resolution 0 or 1 still shows the warning, that index 2 and above still saves directly, and that rateApp still falls back to a toast when no store app is present.